Five UI test classes (contracts, refunds, orders, reviews, delivery) each carry the same teardown that re-enables taps after every test. A new test class that forgets it can have its first tap silently ignored. Tap state should be reset for every test without per-class boilerplate.

Right now each of these test classes signs in with server.logIn("u1") in its @Before method. Each also has an @After method, enableTaps, that calls CommonUtils.setClickEnable(). That call probably resets a click-debounce guard, so a tap made late in one test does not block the first tap of the next test. The method is copied word for word into every class. Forgetting it would only show up as order-dependent, flaky failures. I want to drop these copies and rely on one reset that runs for every test, which is probably the shared server rule's per-test setup or teardown. Before I delete anything, I still need to confirm that this reset really exists and that it runs even when a test fails, as @After does today.

Once the teardown is gone, ContractTest no longer uses CommonUtils, so its import goes too, along with org.junit.After. The other classes lose the After import. In some of them CommonUtils may still be used for other things, so I only drop that import where it is truly unused. A good test runs two tests in a row that both tap the same kind of button and checks that the second one's first tap is still handled.